When two lifecycle application bills are pushed at once, only the first generated bill gets its adjustments. These are the swap operate suffix, the default P&L currency and the remaining amounts. The others keep raw mapped values. Every bill in a multi-bill push should be adjusted the same way.

In BusinessBillConvertPlugin, afterFieldMapping takes FindByEntityKey(...)[0] and works on that one target only. Its comment even says it reads index 0 directly. When a push produces more than one target, the rest skip several steps: convertOperateValForSwaps, the plcurrency default, the bizrecord existence and restamt checks, and the restamt1 calculation. The fix is to loop over every ExtendedDataEntity of the main type and run the same body for each. I prefer this to raising a limit on multi-row pushes, because users do push several bills at once. The existing per-entity logic doesn't depend on position, so looping is straightforward.

Each bill needs its own bizrecord lookup and its own KDBizException on failure. I'll keep the check order: existence first, then the bizamt1 versus restamt comparison. In the row check I also want a null guard on queryOne's result before it reads exrate. The existing single-bill tests stay. I'll add a scenario pushing 941 and 942 together and asserting that restamt1=600/restamt2=642, operate="expiredey_f" and plconfirmstatus all show up.